The OTP verification screen no longer compiles against the reworked shared code. The image binding adapter has moved to a new package. The view model now exposes its resend-OTP LiveData as a property rather than a method, and ApiResponse has become generic. The screen needs to be brought in line so the build passes and resend OTP keeps working as before.

At present OtpVerificationFragment imports ImageBindingAdapter from the old adapters package. It calls viewModel.exposeResendOtpLiveData() as a function and observes it through a LiveDataObserverWrapper typed on a raw ApiResponse. The sibling fragments in this refactor have already moved to app.databinding.image.ImageBindingAdapter and to property-style LiveData access. This file now fails at three places: the import, the call, and the raw generic type. I'll switch the import to the new package, read exposeResendOtpLiveData as a property, and type the wrapper and lambda parameter as ApiResponse<Any>.

I'm using Any because this observer only switches on response.status. It doesn't seem to need a more specific payload type. That still needs a check against how the view model declares the LiveData, so the types actually line up. The handling in the when branches, such as hideLoader on SUCCESS, stays as it is. A test should confirm that a resend emitting SUCCESS still hides the loader and that the other statuses behave as before.